Confirming the pending expense in this screen compares the entered PIN with the general session PIN. Only the manager's PIN should authorise it, matching the other PIN dialogs. The callbacks here should also read the transaction screen's shared default list the same way the other Java callers are moving to.

Case handling the PIN check in ScreenLambda2 compares verifiedPin with SessionManager.getPin(). On a match it reads the pending ExpenseEntity from capturedB, hands it to the job, then clears the state. I am switching the comparison to getManagerPin(), the same PIN that ScreenLambda and the new delete confirmation check. I keep verifiedPin as the receiver of equals, so a null stored manager PIN still never matches. The read, hand-off and clear order stays as it is. A test should cover three cases: the manager PIN proceeds, a different session PIN is refused, and a wrong PIN leaves the pending state untouched.

Case 14 reads TransactionScreenKt.defaultItems as a direct field only to touch the class. The value is never used. Calling getDefaultItems() instead still initialises TransactionScreenKt, so behaviour is unchanged, and it fits the getter style the other callers are moving to.